In the access controller screen, two things go wrong. First, leaving the event crashes when there is no current event, because the exit tracking call assumes one exists. Second, after the first storage-permission request for printing, later taps still act on the printer and target that were current at that first tap. Exiting should not crash, and each tap's permission result should use the current printer and target.

On exit, the code builds a Tracking.Data from currentEvent.getEventID() without checking currentEvent, so a null event throws before the intent to MainActivity is created. I'll put the data creation and tracking.track call inside a null check. Tracking.getInstance can still run, and the navigation afterwards runs either way. Skipping the exit event is the right result when no event exists, since there is no ID to report.

For the write-storage permission, the callbacks are registered only if getPermissionCallbacks(REQUEST_WRITE_EXTERNAL_STORAGE) returns null. The anonymous PermissionCallbacks captures the printer and target class from the first tap, so later taps fire stale callbacks. I could keep the guard and look the values up on each tap, but registering on every tap under the same request code is simpler. I'm assuming registerPermissionCallbacks replaces the entry for that code rather than adding to a list; that needs checking, or repeated taps would stack callbacks. I'll update the comment to match. Tests should cover exiting with a null currentEvent without a crash, and show that a second tap with a different printer uses the new one.